When CreateProcessFromTemplate is given a template name that doesn't exist, it logs an error and exits as if it succeeded. When publishing a process instance fails, it logs and carries on. Scripts and tests that call the tool can't detect these failures. Each should end the run with its own nonzero exit code, kept distinct from the existing ones.

Right now the exit codes run from 2 to 6. Code 2 means no directory URI, 3 no project, 4 no name, 5 unknown project and 6 process not published. The template lookup catches RuntimeException, logs "no template found", closes infodir and returns, so the process exits with 0. The loop that publishes each process instance only logs the exception and keeps going, which can leave a process half-published while the run still reports success.

I'll give the unknown template code 6, since it comes after the unknown-project check. Publishing failures move to 7, for both the process and any instance. Renumbering is less clean than adding 7 for the new case, but it keeps the codes in the order the failures happen. Anything that relies on 6 meaning a publish failure probably needs a look. An instance failure has to close infodir before exiting, the same as the process failure does. The header comment should list the new meanings. The test should assert that a known project with a nonexistent template name returns 6.